The permission-result handling in SplashActivity checks each grant result against a bare 0 to decide whether access was granted. This magic number hides intent and relies on a comment to explain it. The check should read clearly as "granted or not" without changing behaviour.

In the permission callback, SplashActivity loops over grantResults, logs each entry with its permission name, and if any result is not 0 it shows the "同意权限后才能进入" toast and returns early. The flag stays false and no new request is made there. An empty grantResults skips the loop and sets the flag. The 0 works because it is the value Android uses for a granted permission. But a reader has to trust the comment for that, and part of the comment exists only to explain the literal.

I'll compare against PackageManager.PERMISSION_GRANTED instead, importing android.content.pm.PackageManager. The comment then no longer needs to say what 0 means, so I drop that part and keep the notes on the denial path and the empty-array case. This is purely a readability change: the constant is 0, so the same results cause the toast and return. Nothing else in the file should need to change. A test only needs to confirm that a denied entry still produces the toast and return, and that all-granted or empty results still set the flag.